Some names in the training screens are misleading or misspelled. The UI setup method is spelled "intUI". The field holding the number of parts in the chosen day is called "mTempPartCount", although it is not temporary. A few other names are unclear as well. These names slow down anyone reading the day/part progression logic. They should be renamed to say what they hold, with no change in behaviour.

In the detail training activity, onCreate reads the size of the course-part list for the day at index mDayNO and stores it in mTempPartCount. Later, when the user finishes the current part and that part matches the stored part count, this field decides the next step. If it is greater than mPartNO + 1, only the part counter advances through modifyPartCount. Otherwise modifyDayCount advances the day. The value is the number of parts in that day, not a temporary, so I'm renaming it mDayPartCount at its declaration, its assignment and that comparison. The comparison itself stays exactly as it is. The UI setup method intUI is a misspelling, so it becomes initUI, along with its single call at the end of onCreate.

Both members are private, so no other class can depend on them. The same cleanup is worth making in the sibling activities and the video fragment so the names stay consistent. That means initUI in the main activity, descriptive parameters in place of arg0…arg3 in the list click listeners, mTotalSize for totalszie, and operDemosAndFile, including the comment that mentions it. Nothing should change at runtime. A compile plus a quick check that finishing the last part of a day still advances the day should be enough.